The emergency numbers list in EmergencyAdapter has no handling for its loading row type. When the list is loading more items, no view holder is built for that row, so users see no progress indicator and the list can fail. A spinner should show while more entries load.

In onCreateViewHolder the switch on viewType only handles VIEW_TYPE_ITEM, which inflates item_emergency_no into an ItemTypeViewHolder. The adapter already has a VIEW_TYPE_LOADING type, probably returned from getItemViewType for a placeholder (likely null) entry at the end of the list. For that type the switch falls to the default branch and does nothing, so vh is never assigned. Handing back no holder makes RecyclerView fail, or at best leaves no loading row on screen.

I'll add a VIEW_TYPE_LOADING case that wraps a plain ProgressBar, built from parent's context, in an anonymous RecyclerView.ViewHolder. A separate layout file and holder class seem like too much for a row with no data to bind. I still need to check that onBindViewHolder only binds ItemTypeViewHolder instances, or it may throw on the loading row. A test should show a spinner row whenever the loading entry is in the list, and no crash.